The preview screens that reveal an image in colour as a download progresses work as intended, but the fields behind them are misleadingly named. A "playing" flag actually controls whether the download-progress animation keeps running. A "maxSeconds" value holds a delay in milliseconds. The "placeholder" bitmap is really the colour copy and the "loaded" bitmap is really the grayscale one. Similar mismatches exist for the subtitle data and progress counters. I want names that say what each field holds, with no change in behaviour, so the code can be maintained without misreading it.

This runnable keeps reposting itself while `activity.playing` is true. Each tick raises `progressValue` toward `downloadedProgress` and updates the percentage text. It also copies the left part of a fresh copy of `placeholderBitmap` onto `loadedBitmap` in place. Once the count-up is done, it sets `maxSeconds` to 300 and uses that as the `postDelayed` delay. Nothing here is about playback: `startListen` clears the flag when the video and subtitle views take over. The value is in milliseconds, not seconds. The grayscale transforms show that `placeholderBitmap` is a colour copy of the source and `loadedBitmap` is the grayscale result. I keep misreading all of this, so I'll rename the fields to `downloadProgressShown`, `pollDelayMillis`, `colorBitmap` and `grayscaleBitmap`. `unitPreview` becomes `subtitleFile`, since it is what `getSubtitleFile()` returns.

I could just add comments, but these fields are read across the activity, this runnable and both grayscale transforms, so clear names help at every use site. The other preview activity's `ProgressRunnable` has the same problem. There I'll rename `downloadedBytes` to `shownProgress`, because it counts percent, not bytes. `isPolling` becomes `downloadCompletionHandled`, since it guards a one-time handoff. That runnable's `previewBitmap` is probably the grayscale image as well, so it should share the `grayscaleBitmap` name. I still need to confirm how that activity assigns it.

Every reference has to move together, or compilation fails. The remaining files still need a search for the old names. Behaviour must stay identical. Tests should check three things: the loop stops reposting when the flag is false, the delay goes from 60 to 300 after the count-up, and the colour copy is never modified while the grayscale bitmap is filled in.